The new-user recommend book card binding and its adapter look up view IDs through `R.ViewIds`, which is not the standard `R.id` holder. Android resource code generates `R.id`. Keeping `R.ViewIds` risks build failures and confuses anyone reading the lookups. View ID references should go through `R.id` everywhere, and the views each lookup finds should stay exactly the same.

The binding for the recommend book card looks up four views in a fixed order: the background, the rotated cover, the name and the description. The first one that is missing is named in the exception, and the names reported are the lookup names such as "tvItemBookName". Every ID comes from `R.ViewIds`. The adapter that inflates `item_new_user_recommend_book` imports `com.torbedor.read.R.ViewIds` and uses it for the position tags and for the text and cover views. The two splash dialog bindings follow the same pattern.

I only switch the references to `R.id`. The order of lookups, the missing-ID names and the types stay as they are. I could alias `ViewIds` to `R.id` instead, but that keeps the odd name alive, so I drop the import in the adapter. `tv_book_name` in the splash bindings still reads from the `storyaholic` R class. Those lookups work only if that ID matches the one on the layout's view, which I should verify. Any other code that still uses `ViewIds` probably needs the same change. A test should inflate the card and check that binding succeeds, then remove each view in turn and check that the exception names the correct view.